The camera/photo jsapi plugin still calls the old runtimepermission helper for its camera and storage checks and its permission requests. The rest of the app has moved to the shared permission utilities in app.util10: the scan plugin and the OCR plugin already use them. While this plugin stays on the old helper, its permission dialogs can look and behave differently from the other plugins, and the old helper cannot be retired. Move this plugin onto the shared utilities and keep its current camera and album flows exactly as they are.

JHSCameraApiPlugin handles two commands, and both only act when the context is a FragmentActivity. For the camera command it calls RuntimePermissionUtils.hasCameraPermission. If that passes, it starts ImageSelectActivity with key_to_camera_directly and request code 1000. If it fails, it calls requestCameraPermissionWithDialog with a null callback, and nothing opens on that call. The album command works the same way: it checks hasStoragePermission, starts the activity with key_to_gallery_directly and code 1001, and otherwise calls requestMediaPermissions. The only thing wrong is the dependency. Nearby plugins such as ScanApiPlugin and CameraOcrApiPlugin already go through PermissionUtils2, so this file is the one left on the old runtimepermission package.

The smallest change is to swap the import for app.util10.PermissionUtils2 and call the same four method names on it. I will not rewrite the flow into a PermissionRequests chain like the OCR plugin uses. The comments here say the page has to call again after the user grants permission, and that the method returns true whenever the context is a FragmentActivity. A chain that opens the camera from a grant callback would quietly change that contract.

Before I do this I need to confirm that PermissionUtils2 has all four methods with Context/Activity signatures, including requestCameraPermissionWithDialog and requestMediaPermissions. In ScanApiPlugin a bare null had to be cast to PermissionManager.PermissionCallback, which suggests requestCameraPermission is overloaded. If either of the two request methods here is also overloaded, its null argument becomes ambiguous and needs the same cast. A test should check three things for both commands: with permission granted, the right extra and request code are used; without it, only the request is made; and the return value is true in both cases.